The viewer panel cannot be used at all: loading the class fails during static initialization, so no document is ever displayed. Separately, documents waiting to be shown should be loaded by a background worker, which creates the right viewer for each document and swaps it in as the panel's content. The panel needs to load cleanly and let that worker reach its state without exposing its fields.

The static initializer in ViewerPanel calls unpack with an empty packed string. The loop in unpack is unconditional: it increments pos to 0 and immediately takes substring(0, 7) of that empty string, which throws. An exception in a static block makes every later use of the class fail. To fix it, I make the loop run only while packed has content. Because the loop can now end normally, unpack needs a return after it, so I return index. I also fill the decoded array with empty strings before unpacking, so entries that unpack never reaches are "" rather than null. Catching the exception in the static block would hide the fault instead of handling the empty input, so I am not doing that.

The new worker lives in the same package but in a separate class. It needs the loading flag (probably an atomic flag, since it is set with set), the pending data, the fitToWindow setting and the content slot. Rather than widening those fields, I add package-private static helpers. takePendingData returns the waiting data and clears it, and returns null when nothing waits. The worker treats null as its signal to clear loading and stop, and it calls this under its lock. setContent clears the panel, records the new viewer, replaces all children with it and refreshes the UI. Tests should check that the class initializes with two empty strings, that takePendingData empties the slot, and that setContent leaves exactly the new viewer as the only child.